The G001 S002 level builders, including L013 through L023, no longer fit the hook names that `AltBaseLevel` now expects. Their overrides do not bind, so the levels fail to build or never run their layout, slot and count logic. Each level should plug into the current contract and keep its behaviour.

Each level builder currently overrides `buildLevel`, `assignSlots` and `getGroupCount` with `@Override`. The base class contract these builders follow has probably moved to `layout`, `refresh` and `getLevelIndex`. If so, the old overrides either fail to compile or sit beside the real hooks and never get called. The fix is a pure rename in every builder. The bodies stay as they are: the `HexGridBuilder.buildHexGrid` call, the `setIndices` slot tables and the return of 9 here. An adapter in the base class that forwards old names to new ones would be another route, but it would keep two vocabularies alive, so renaming in place is cleaner.

This one file is not enough. Every sibling builder needs the same three renames, and any caller still using the old names needs a look. The Javadoc and the inline comment that still say "set in buildLevel" will be stale afterwards, which is worth noting. A test should check that each builder compiles against the base class, that the renamed hooks are the ones invoked, and that the values are unchanged: this level returns 9 and its first selection gets indices {1,2,9,16,24} in frame 1.